After picking photos and uploading them to the album, deleting one of them in the gallery preview during the same visit does not remove it. The album shows the photos, but it does not know the ids the server gave them, so the delete cannot find them. Today the only way around this is to leave the album and open it again. A delete made in the same visit should take the photo out of both the album and the server.

After the user picks photos in MorePicActivity, they are uploaded and the server gets them: the test waits until pics(me) has two entries. The selectSucsess callback of MorePhotosSecAdapter.ViewHold is empty. So the adapter keeps the locally built entries, which probably lack the ids the server assigned, and a later delete has nothing to match against. The existing test hides this. It backs out and taps btn_my_album again, and reopening rebuilds the adapter from the account cache's getPhotoInfos(). I'll fill selectSucsess so it clears addAdapter, refills it from NimAgent's cached user info, and calls notifyDataSetChanged. That reuses the same source the activity already feeds the adapter at construction, so I'm not inventing a new way to patch ids into existing items. One thing still needs a look: whether the cache is already updated with the server's photo list when selectSucsess fires. If it isn't, the refresh would show stale data.

In the test I'll drop the back-and-reopen step and rename the test to say the delete happens in the same visit and reaches the server. After the upload it should pull the MorePhotosSecAdapter from rv_list and wait until the first item's getPhotoId() equals the id of the first server photo. Only then should it check that two photos show, open the preview and delete one. That pins down that the adapter holds the server's ids without a reopen.